The AI selection bottom sheet is hard to read. Its root view is held in a field named `containerView`, which is easy to confuse with the `container` parameter of `onCreateView`. The adapter calls the bound assistant `as`, and the dialog in the show listener is just `d`. The display height goes through a cast to int that does nothing, and Glide's CenterCrop is written out with its full package path twice. Please tidy this so the sheet reads clearly. How it behaves and looks must not change at all.

This bottom sheet inflates `fragment_select_ai` without attaching it and keeps the result in a field called `containerView`. That view then serves for the `rvAI` and `tvForwardMessageTitle` lookups and is returned from `onCreateView`. The trouble is that `onCreateView` also receives a parameter named `container`, which is the parent and not this view. The comment there even says the view is not attached to it. With two names that close, a reader can easily mistake one for the other. Renaming the field to `rootView` says what it holds: the root of the inflated layout.

Some other names are just as unhelpful. In the `onShow` callback the `BottomSheetDialog` is called `d`. In `onBindViewHolder` the bound `AiAssistant` is called `as`, which tells the reader nothing. I'll use `bottomSheetDialog` and `ai` instead. `ai` is short, it matches the domain type, and it keeps lines like `ai.desc`, `ai.systemMessage` and `ai.profilePic` readable. A longer name such as `assistant` would also work, but `ai` fits the existing class names (`AiAssistant`, `AiSelectBottomSheet`). Every use of `as` has to change along with it: the `chatViewHolder.item` assignment, the name text, the desc and systemMessage branch, and the `PictureFiles.getProfilePicFile` call. If I miss one, the code simply won't compile, so nothing can slip through quietly.

The height code casts `heightPixels` to int, but `DisplayMetrics.heightPixels` is already an int. The cast does nothing and only makes a reader wonder whether some float conversion is going on. I'll drop it. The value passed to `setPeekHeight` stays exactly the same, and so does the layout-params adjustment that follows.

For the avatar, both Glide chains build `new com.bumptech.glide.load.resource.bitmap.CenterCrop()` with its full name, while `RoundedCorners`, from the same package, is imported normally. I'll add an import for `CenterCrop` and use the short name. Before that I should check that nothing else in the file is also called `CenterCrop`. A clash like that might be why the full name was used. I see no such import among the listed ones, but the compile will confirm it. Both branches, the stored avatar file and the `logo_rectangle` fallback, keep the same transform order: center crop first, then the rounded corners from `avatar_radius`.

I'm keeping the scope narrow on purpose. The `source.equals(...)` title logic, the instanceof check on the holder, and the full-height behavior could all be reworked. But the request is for a readability pass with no change in behavior, and mixing real changes into a rename would make it harder to review. The field is private, so renaming it should not affect any other file. Still, I'll search the project in case anything reaches it by reflection or through a subclass, which seems unlikely.

There is no new behavior to test. What matters is that everything stays the same. If the project has UI or instrumentation tests, they should still show the sheet opening at full display height. The title should still change with `source`, and the rows should still show the name, then the desc or systemMessage as a fallback, and an avatar with rounded corners. In each source context I'll check by hand that the sheet opens, that it lists assistants with and without stored avatars, and that tapping a row still reports the right id after scrolling recycles the holders. That last check exercises the renamed `ai` assignment to `chatViewHolder.item`.